Several data binding classes for our list items, including the goods list row, refer to data binding library types by unclear names. Constructors take a parameter of type `androidx.databinding.f`, `sIncludes` is typed `ViewDataBinding.b_2`, and text is set through `androidx.databinding.a.c_2.a(...)`. None of these match the library's public API, so the classes are hard to read and likely do not build against the real library. They should refer to the library's public binding component, included-layouts type and TextView text adapter, and behave exactly as they do now.

The goods list item binding uses the type `f` in both constructors: the public one and the private one that receives the `bindings` array. It declares `sIncludes` as `ViewDataBinding.b_2`. In `executeBindings`, inside the `(dirtyFlags & 0x3L) != 0` block, it sets `goodsNameTv` and `goodsStockTv` through `androidx.databinding.a.c_2.a`. From their position and arguments, these names match the library's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. I will switch to those public names, including the import, and leave everything else as it is. That covers the `mapBindings` call with 7 slots, the casts of `bindings[1]` and the following slots in the super call, the `bindUrl` call and the `setVisibility` on `goodsPriceExtraTv`.

I could replace the adapter calls with a plain `TextView.setText`, which would be shorter. But the binding adapter probably skips the update when the text has not changed, and I don't want to change that behaviour in what is meant to be a naming fix. So I will keep the call through `TextViewBindingAdapter.setText`. Null titles or stock strings should go through the adapter exactly as they do today.

The same unclear names appear in the sibling binding classes, so the fix is not complete with this file alone. The unavailable goods item, the live history item, the live data statistics item and the goods introduction item all need the same three replacements, whether they use imports or fully qualified names. Other generated binding classes probably need a check as well. To test this, I will first confirm that the module compiles. Then I will inflate the goods list item, bind a `LiveGoodsEntity`, and check that the title and the formatted stock string reach their TextViews. I will also check that the extra price view's visibility follows the same rule as before.